The payment code uses names that say the wrong thing. Fields named as payment "results" actually hold the Alipay and WeChat order parameters. The balance-payment call is named as if it fetches an amount, but it asks the server for the payment result. The WeChat helper's entry point is named differently from the rest. All the payment screens should use names that match what each piece does, with no change in behaviour. A stray duplicate pay-status event should go.

In `PayViewModel`, `aliPayResult` carries an object with `order_string`, and `wechatPayResult` carries the info passed to `WechatPayHelper.sendPayRequest`. Both are inputs for starting a payment, not outcomes. `getAliPayInfo` and `getWechatPayInfo` start the payment. `getAmountInfo` is called for the balance option and also after Alipay returns "9000" in `VinPayFragment`, so it really queries the payment result. `RewardViewModel` already exposes `wechatPayInfo`, so the names are also inconsistent across view models. I am renaming in place rather than adding aliases, because every caller is one of a few fragments I can update together: `PayFragment`, `WeibaoPayFragment`, `GetReportFragment`, `VinPayFragment`, and `RechargeFragment`, which only calls the helper.

Behaviour must stay identical. An empty `order_string` still shows the toast and never starts Alipay. The checkbox branches still run in the same order. The balance path still confirms with the server rather than trusting the client. The fragments observe `appViewModel.payStatus`, so `payStatus` on `EventViewModel` is probably dead. Before deleting it, I still need to check that nothing posts to it, especially the WeChat callback path. A test should confirm three things: each payment option still triggers its request, the empty-order toast still appears, and a WeChat callback still reaches the status observers.